The commodity management route, reached from the home screen's commodity tile, fails in this build. It should open the goods management web page using a token that the backend grants for the logged-in session, so that shop staff can manage goods and seat codes.

Right now SeatSource implements only the seat list calls itself. Every other ISeatSource member is delegated to notInThisBuild(), which builds a Proxy and probably throws. The commodity management screen needs a token for the management pages, granted against the session token. Neither the interface nor this class offers a way to get it, so the page cannot build its URL. I'm adding getToken() to ISeatSource and implementing it in SeatSource. It follows the same pattern as the existing calls: it posts the session token from UserHelper.getToken(), or an empty string if there is none, to the grantTokenCloudCashForBossH5 ticket service, and parses HttpResult<HttpBean<String>>. Putting the call on the proxy would only reach the throwing stub.

Some other pieces come with this. CommodityManageFragment has to settle its conflicting BaseView defaults on BaseWebViewFragment. BaseWebViewFragment has to supply the QR code save listener that the fragment implements. A Robolectric test should navigate to /order/commodityManage and assert that the WebView loads a URL containing the granted token and the goods-manage redirect.